The sale card section no longer lines up with the shared UI and order helpers it depends on. Several of them now go by different names or live in different places: the alignment constant, the spacer, the column layout policy type, the key-hash update, the group closer, the background modifier, the amount formatter, the icon button, the ship and handover icons, and the two order checks behind the profit summary. The card should build against the current helpers again and render exactly as before. That covers the profit title, description and amount, and the parcel row with its icons, so sale details keep working.

Today SaleCardSection builds the profit summary and the parcel row by calling helpers under names the rest of the project is moving away from. Examples are Alignment2.CENTER for the row's vertical alignment, ScopeUpdate.b for the weighted spacer, ColumnLayoutState as the column policy type, StringFormatter.u for the key-hash update, GroupCloser.x to end the column group, UpdateInfo.c for the rounded background, DateFormatter.f for the amount text, ActionButton.a with ShipIcon.a() and RecipientIcon.a() for the icons, and SupplierPickerKt.countsTowardsOperations and isShipmentSettled for the summary branches. The neighbouring composables already use the newer vocabulary: LayoutPolicy, StringFormatter.updateKeyHash, BorderSpec for Arrangements.colors, NodeSetter. So this file is probably out of step rather than wrong in its logic.

The fix I want is a straight retargeting of each call to its current counterpart, with arguments and ordering kept as they are. I could wrap the old names in small shims to avoid touching this file. That would leave two spellings for the same helper, and the sibling files are being moved to the new names anyway, so shims would only postpone the cleanup. For the order checks, I map countsTowardsOperations to isActiveOrder and isShipmentSettled to hasValidQuantities. The new names read differently from the old ones, so I still need to check that those helpers decide the same thing. That is whether the order is counted in operations, and whether shipment is fully settled so the profit is final. If they don't, the "已完成发货核算" branch could show a profit figure too early.

The branch order of the summary must stay exactly as it is, because the first match wins. First comes the not-counted order. Next is a cost status other than "complete", using StringEquality.a. Then comes the settled order, which carries getProfitAmount. After that is partial shipment, meaning getShipmentCount() > 0 or getShippedQuantity() > 0.0, with no amount. Last is the estimate, titled 预计毛利, which carries the amount. Only the settled and estimate cases pass an amount, and I keep it that way.

Next come the amount and the icons. The amount is still taken as amount.longValue(), so a fractional value like 12.9 is shown as 12. The color is still chosen by amountValue < 0 between the two fixed ARGB values. Only the formatter's name changes, to DateFormatter.formatAmount. I need to confirm it formats a long the same way the old f did, especially for negatives. The ship icon call moves to ip2.a with ShipIcon.get() and still has a null description and size 17. The second icon becomes HandoverIcon.get(), and it must keep its "寄方到收方" content description for accessibility. The weight precondition around the two text cells stays untouched.

Beyond this file, other composables such as ShipmentDetailLambda, SalesOrderPhotoContent and QuickSaleItemContent move to newer names. Any remaining callers of the old helpers elsewhere need a sweep, or the build keeps breaking in places I haven't touched yet. Alignment2.CENTER_VERTICAL has to exist and be a VerticalBias, since center is also passed to ButtonFactory.a for the parcel row.

A test should pin the summary selection for each of the five cases. It should check the title, the description, and whether an amount is present. It should also check the truncation of a fractional amount and the negative-amount color choice. Rendering the parcel row should still show both icons, with the handover icon's content description intact, and the sale_card_parcel_ test tag built from the order id.